The super-category page (the fragment behind the "超级分类" stats label) doesn't work with the rest of the app. Its lifecycle, refresh and arguments hooks use unclear method names, so they may never override the real fragment and refresh callbacks. It still calls the old request helpers, and its threading calls are unreadable. It can also crash when the category request returns no body. The page should load the level-1 categories from the `home/agg-class` route when it becomes visible and reload on pull-to-refresh. Page stats should start and end with the page, and an empty response must not crash the page.

Today `IndexCategoryPro1Fg` extends `BaseChildFragment` and implements something called `com.aspsine.swipetoloadlayout.b_2`. It overrides methods named `G_`, `s`, `f` and `f_`, gets its host through `j()`, and its `newInstance` passes arguments with `fragment.g(args)`. What these names stand for is unclear. Their bodies match the usual fragment and refresh contracts: `f` calls `ButterKnife.unbind(this)`, and `f_` calls `loadCategories()`. So I read them as `onResume`, `onPause`, `onDestroyView` and the swipe layout's `onRefresh`. Once they carry the real names, `@Override` lets the compiler confirm each one is actually hooked in. Otherwise pull-to-refresh and view teardown could silently never run.

The request chain has the same problem. It calls `ApiClientFactory.create(...)` and `RequestParamUtil`, then `.b(d_2.c())` and `.a(AndroidSchedulers.mainThread())`. The app's network layer now lives under `net`, and its `ApiService` declares `getCategoryPro` as an `Observable<ResponseCategoryPro>` taking a query map. So I switch to `ApiClient.create(...)`, with `ApiParams.param` for each value and `ApiParams.build(paramMap, getActivity())` for the final map. The chain becomes plain RxJava: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That means importing `rx.schedulers.Schedulers` in place of `d.g.d_2`. The route `home/agg-class`, the `type` of `0` and the base URL stay as they are. I still need to confirm that `ApiParams.param` encodes the same way the old helper did.

There is also a real bug in the callback. `LogUtil.debug(... + response.getStatus())` runs before the `if (response != null)` check, so a null response throws before the guard can help. I'm moving the log inside the guard. I am not otherwise changing how a null or empty `data` list is handled. That part of the callback still deserves a look.

Now the lazy load. The view-setup method assigns `activity = j()`, then sets `isPrepared = true` and calls `onLazyLoad()`, while `initData()` is empty. I want view setup to do only view work: the view lookups plus `activity = getActivity()`. `isPrepared = true` and `onLazyLoad()` move into `initData()`, keeping the comment that explains why the flag is set first. This matters because `loadCategories` builds `CategoryLevel2FgAdapter` from `activity.getSupportFragmentManager()`. It must not run before `activity` is assigned. I still need to check that `BaseChildFragment` calls `initData()` after the view-setup method and only once per view. If it ran earlier, `activity` would be null. If it ran on every resume, the adapter would be rebuilt each time.

The stats hooks keep their shape. They call `StatService.onPageStart` and `onPageEnd` on `getActivity().getApplicationContext()`. `onPageEndStats` still wraps its calls in `isPageStarted` and a try/catch. After `onDestroyView` unbinds, the bound views are null. `bindHotSearch` and `showErrorView` already check for that, and late request callbacks depend on it. The new `CategoryLevel2Fg` that the adapter pages through takes its items from `setArguments`, so naming that call correctly here keeps both fragments consistent.

For tests, I want the following pinned down:
- The fragment compiles with `@Override` on `onResume`, `onPause`, `onDestroyView` and `onRefresh`.
- Triggering a refresh calls `loadCategories` exactly once.
- A null `ResponseCategoryPro` reaching the subscriber does not throw.
- The request is built with `r=home/agg-class` and `type=0`.
- It subscribes on the io scheduler and delivers on the main thread.
- When the page is visible at creation, categories load right after `initData()`, with `activity` already non-null.